The stored settings row holds voice, verbosity, tidbits, mpg and toll choices, but its data class is named as if it held only routing options, and the DAO over it is named as if it were a location source. This misleads anyone reading the voice-change and settings code. The entity and DAO should carry names that say they hold the user's preferences, with behaviour unchanged.

VoiceChangeLambda casts manager.getConfig() to LocationSourceImpl twice: once to keep configLocal and once more just to call load(). When load() returns null it falls back to a default RouteOptions. It copies in the new voiceId and runs VoiceUpdateAction kind 4 through CoroutinesRoom.execute on configLocal.store. The logic is fine. The problem is only the names. RouteOptions is the user_preferences entity, and LocationSource/LocationSourceImpl is the preferences DAO. I am renaming them to UserPreferences, PreferenceDao and PreferenceDaoImpl, and the impl's store property to db, to match Room's usual naming.

Since load() is declared on the DAO interface, the second cast is probably unnecessary. I will check that getConfig() returns the interface type before dropping it. configLocal still needs the Impl cast, because db and VoiceUpdateAction's upsert path live on the impl. The @Entity tableName stays "user_preferences", so no schema migration is needed. Every user of the old names also has to follow: VoiceUpdateAction, the update lambdas, the map view model's route fetches and doc comments. A test should confirm that a voice change with no stored row saves defaults plus the voice id, and that with an existing row all other fields are kept.